Copying an ExchangeUiState through the model-copying helper fails today. ModelCopier looks the copy up under the name copy$default, but the class only has copy under its plain name. Copies made that way should work and give the same result as copy.

ExchangeUiState already has a static copy that takes a source state, every field value and an int mask, and builds the new state by taking each field whose bit is set in the mask from the given state. ModelCopier, though, probably reaches for a method named copy$default with that exact parameter list, and nothing by that name exists on the class. That mismatch is why copies made through it break. The name is unusual, but it is what the caller uses.

I'll add a static copy$default with the same parameters in the same order and have it pass everything straight to copy. It keeps no logic of its own, so the mask handling can't drift between the two. I won't rename copy, since other code probably calls it. A test should check that copy$default and copy return equal states for the same inputs, both with mask bits set and with them clear.